The top icon in CustomizeWidget is loaded through an opaque chain, dz2.a(view).a(url).b_4().a(view), that nobody can read or safely maintain. Other views are moving to Glide's plain API. This widget should load its URL icons the same way so the image-loading code reads consistently and is easier to follow. Visible behaviour must not change.

In CustomizeWidget there are two branches that fetch a top icon by URL. The first uses selectedTopIconUrl and falls back to topIconUrl. The second uses topIconUrl only. Both call dz2.a(topIconView).a(url).b_4().a(topIconView). From the surrounding code and the other views being migrated, dz2 looks like a wrapper around Glide's with/load/into, but b_4() is unclear. Before I drop it, I need to confirm it adds no option or transformation. I will replace both calls with Glide.with(topIconView).load(url).into(topIconView) and swap the dz2 import for com.bumptech.glide.Glide. v6 and the other imports stay.

I am calling Glide.with directly rather than the GlideApp wrapper, which only casts Glide.with's result to ImageRequestManager. That cast buys nothing here, and the sibling WatchAppControl change uses plain Glide too. The rest of the logic is left alone. The TextUtils.isEmpty checks, the drawable fallbacks and the visibility handling on those paths are unaffected. A test should confirm three things: a non-empty URL triggers a Glide load into topIconView, a selected URL takes priority over topIconUrl, and an empty URL still falls through to the drawable.